The doors screen's grouped list builder no longer fits the models around it. Favourites now come from the favourites table rather than the old selected-access-point rows. Screen state should be read and updated as the doors screen's own state type, not an untyped holder that needs a cast. Section titles and badges should use the formatted-text type. Each floor badge should show the floor's short name, and each door should pass its thumbnail URL, not its description, in the thumbnail slot. The list should keep its elevator-then-floor grouping, the same favourite marking and the same search-query refresh.

Today the builder is a suspend function over a list of sites and a list of SelectedAccessPoint rows. It works out the ids of every door and elevator on the site whose id equals viewModel.selectedSiteId. When a site matches, it builds one section for a building's elevators and one section per floor with doors, marks an access point as selected when its id is among the favourite ids, and writes the sections into viewModel.accessPoints. The state flow is an untyped ScreenViewModel, so each write does (stateFlow.value as BuildingScreenState).copy(...). The selection is written first, then the search query is refreshed whether or not a site matched.

The trouble is that the types around it have moved. ScreenViewModel now takes a type parameter for its state, and the doors screen's state is BuildingState, which holds selectedAccessPoints and searchQuery. Favourites come in as FavoritesDatabaseModel. AccessPointsSection now takes a SectionBadge where it used to take PassScreens, and SectionBadge wraps an AlertMessage, so titles and badges are built with FormattedText instead of StringResource. The old code also builds AccessPoint positionally. For doors it puts door.description in the fourth slot, and that slot is the thumbnail URL. It also uses majorId and minorId, which the door and elevator models probably no longer expose under those names.

I am typing the constructor parameter as ScreenViewModel<BuildingState> and dropping the cast. The cast would fail at runtime if the holder ever carried a different state, and the compiler now checks the type for me. I am switching AccessPoint construction to named arguments so a swapped slot cannot slip through again: id, name, isFavorite, thumbnailUrl, location, major and minor. Elevators have no picture, so they keep thumbnailUrl = null, and doors pass door.thumbnailUrl. The floor badge now uses floorInfo.shortName instead of floorInfo.number, which matches what SectionBadge says it is for: "E" for elevators and the floor's short name for a floor.

The edge cases stay as they are. The reserved floor id "FLOOR_OF_UNKNOWN_DOORS" still gets the generic unknown_building_title, not the building and floor names. Other floors still get building_floor_title with the trimmed building and floor names. When no site matches selectedSiteId, accessPointIds becomes empty, the list and selection keep their old values, and only the search query is written. The search-query write still reads stateFlow.value fresh, so the selection written just before it survives.

The builder is called with a site list and favourites list, so whoever invokes it probably needs its favourites source switched to the new model. That still needs a look, as do the screen code that reads the state and any remaining users of BuildingScreenState or StringResource for section titles.

A test should build a site with a building that has elevators and several floors, plus a second building that has only the unknown-doors floor, and mark one door as a favourite. It should check that the elevator section comes first, that floors sort by name and doors inside a floor sort by name, and that the total count is right. It should check that accessPointIds covers every door of the selected site, that the unknown floor uses the unknown title's resource id, and that a normal floor title carries the building and floor names as arguments. Running it again with a site id that matches nothing should show that only the search query changes.